The pie chart misbehaves in several ways. After the label animation finishes, the caller's data list is wiped, so the chart loses its items and the list passed to setNewData comes back empty. The inner (donut) circle never shows up. Separator lines between slices start from the view's geometric middle rather than the pie's actual centre. On devices using a comma decimal separator, percentage values format incorrectly and can break the chart. The chart should keep its data, draw its inner circle, align the separators and behave the same in every locale.

In the text-drawing path, once textAlpha reaches 1, the code clears itemTypeList along with leftTypeList, rightTypeList and itemPoints. The existing comment admits that itemTypeList is the same list handed to setNewData. Clearing it destroys the source data, both for the view and for the caller who still holds that list. The side lists and points are derived data and drawPie rebuilds them on the next frame, so I keep clearing those and stop clearing itemTypeList. I also reword the comment to say why clearing the side lists is harmless.

onDraw calls drawPie and then, if isShowLine, the text drawing, but nothing draws the centre circle. I call drawCenterCircle right after drawPie, so it paints over the inner part of the slices and then the labels and lines go on top. I still need to confirm that drawCenterCircle uses the same centre and radius fields as drawPie. In drawPie, the separator strokes are drawn from getWidth() / 2 and getHeight() / 2, while the slice geometry uses centerX and centerY. With padding, or any layout where the pie is not centred in the view, these points differ and the separators come out skewed. Using centerX and centerY for both separator lines, per slice and the closing one to firstPoint, ties them to the arc geometry. Integer division there also lost half a pixel.

ItemType's df1 formats with the default locale. Under a locale such as German it writes "0,1234", and that string is probably parsed back with Double.parseDouble somewhere in this class. That would fail or give wrong proportions. Pinning df1 to US symbols fixes the output format without touching the percent formatter df, which is only for display. Tests should check that the list passed to setNewData keeps its size after the animation, that df1 output uses a dot under a comma-separator default locale, and that separators meet the pie centre when the view has asymmetric padding.